The public event key for switching MainActivity to the "mine" tab is spelled KEY_MIEN, which is a typo. Callers elsewhere have to use the misspelled name to jump to the profile tab. That is confusing and easy to mistype. The constant should carry the correct spelling while the event keeps working exactly as before.

MainActivity declares a group of public static event keys: KEY_HOME, KEY_WORKS, KEY_MIEN, KEY_LOGIN and KEY_MESSAGE_COUNT. Each tab key is observed through LiveEventBus and calls setupSelectIndex with a fixed index, and for the misspelled key that index is 3. The string value is already "key_mine", so only the Java identifier is wrong. I'm renaming the identifier to KEY_MINE and leaving the value alone. That way any poster that uses the raw string, or that posts through the constant, still reaches the same channel at runtime.

Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one event. The constant is public, though, so every external reference to MainActivity.KEY_MIEN has to be updated in the same change, or the build breaks. I still need to search the project for those references. A test only needs to confirm that posting on KEY_MINE still selects tab index 3.